On the invitation join screen, if saving the invitation image to the album fails, or if generating the invitation codes fails, the error is not handled. The user gets no feedback, and a failure may crash the screen. Failures should be logged, and a failed image save should tell the user.

Two reactive subscriptions in InvitationJoinActivity register only a success Consumer. One saves the invitation image to the album. The other generates the codes and then shows the dialog through dialog.showDialog(). If the upstream emits an error, nothing handles it. With RxJava that probably means the error goes to the global error handler and can crash the app. Either way the failure is silent.

I'll pass a second Consumer<Throwable> to each subscribe call. I could wrap the body in try/catch, but that would not catch errors raised upstream. The onError argument is the direct fix. For the album save, I log with com.logging.core.Logger.e under InvitationJoinActivity.TAG and show a short Toast, "图片保存失败", because the user started that action and expects a result. For code generation, I only log. That failure is background work, and the success path just skips the dialog. A test should force each source to error and check that there is no crash, that a log entry is written, and that the toast appears only for the save failure.